The config activity that controls the "force English" switch still names its state and listener setup methods after a second hand. That is misleading: the screen has no second-hand control, only the force-English toggle. The names should describe what they actually configure, so the code is easier to read and maintain, with no change in behavior.

In ForceEnglishConfigActivity, setupSecondHandOnOffState reads the top-level "FORCE_ENGLISH" boolean from the DataMap and sets mForceEnglishSwitch from it. setupSecondHandOnOffListener attaches the OnCheckedChangeListener to that same switch. Neither touches anything to do with a second hand. The names most likely survived when similar config code was adapted for this setting. Anyone reading setupListeners or the runOnUiThread block that applies the config would wrongly expect a second-hand toggle.

I'll rename both methods after the force-English setting and update their callers. Those callers are the Runnable that runs after a config arrives, which sets mDisableListeners back to false, and setupListeners. Both methods are private, so nothing outside this class can depend on the old names. Still, I should search the project for any leftover references, such as in comments. The bodies, the "FORCE_ENGLISH" key and the listener logic stay exactly as they are. There is no behavior to test beyond confirming it still compiles and the switch still reflects and updates the flag.